Rotating the main screen while the eye-care mode dialog is open causes trouble. The system brings the dialog back without its hint or its listener, so it can't do its job. After a rotation, the dialog should simply be gone, and the screen should ask again when it needs to.

EyeCareModeDialog takes its hint as a constructor argument, and its listener is a plain property set through setListener. When the system re-creates a fragment after a configuration change, it calls the no-argument constructor. A class whose only constructor needs a String can't be built that way, so re-creation probably fails outright. Even if it succeeded, the listener would be null. I give hint a default of "" so the fragment can be instantiated. In onCreate, when savedInstanceState is non-null, I dismiss the dialog, because it has lost what it needs. I considered moving the hint into arguments, as HintDialog1 now does. That fixes the text but not the listener, and the listener can't live in a Bundle.

SettingDialog and MyDialog have the same constructor-argument problem and get the same treatment. The test should open both dialogs from the main screen, re-create the activity, and assert that neither SettingDialog nor EyeCareModeDialog is shown afterwards.